The Comdic dictation system builder does not compile. It refers to the factory's dictation system enum, its parameters type and its initialization exception through names that contain a dollar sign, and those names do not resolve to any type the compiler can find. The Crescendo, Voice2Dox and bidirectional RadWhere builders have the same problem, so the dictation integrations cannot be built as a whole. The builder should compile against the factory types as they are actually declared. Its behaviour must stay the same: it still registers as COMDIC, uses a no-audio transfer manager, and uses manual synchronization.

Here is what the builder does today. Its constructor passes the COMDIC constant to `AbstractDictationSystemBuilder`. `createTransferManager` returns a `NoAudioTransferManager` built from the parameters' service, audit sender and the arguments that follow. `getSynchronizationStrategy` wraps the third-party dictation mediator in a `ManualSynchronizationStrategy` with the flag set to false. `buildDictationSystem` creates a `ComdicDictationSystem` and takes the four Comdic file settings from the preference parameters. All of that logic is fine. Only the type references are broken.

The cause is the form of those names. In Java source, `$` is an ordinary identifier character. The compiler therefore reads `DictationSystemFactory$DictationSystemEnum` as a request for a top-level class with that exact name in `com.syrobex.rwl.dictation`. It does not read it as a type nested inside `DictationSystemFactory`. The same holds for the parameters and exception names. No such classes exist under those spellings, so the imports fail and every signature that uses them fails too.

One fix the code itself suggests is the dotted nested form, `DictationSystemFactory.DictationSystemEnum`. I am not taking that route. The sibling builders are all moving to flattened top-level names: `DictationSystemFactoryDictationSystemEnum`, `...Parameters` and `...InitializationException`. RadWhere's status creator gets the same treatment as `RadWhereReportStatusCreator`. So these types are probably being declared as standalone classes, and I should follow that so that every builder agrees. I still need to confirm that the dictation package really declares all three types under those names.

The riskier point is the override. `buildDictationSystem` carries `@Override` and a throws clause. If `AbstractDictationSystemBuilder` declares its abstract method with a different parameter or exception type, the override breaks. I need to check that the base class and the factory use the same renamed types. Callers that catch the initialization exception need the same check.

Apart from the renames, nothing in this file changes. The COMDIC constant, the false flag and the preference-sourced settings all stay as they are. A test should first pin down that the module compiles. It should then check that a new builder reports COMDIC, that `createTransferManager` yields a `NoAudioTransferManager`, and that `buildDictationSystem` returns a `ComdicDictationSystem` carrying the preference-side file settings.